When an address search on the online map finishes, the map screen's action bar stops compiling against the reworked settings and action bar API. Hiding on search completion should work again. It should hide only the bar's progress indicator, not the whole bar, so the title and buttons stay usable afterwards.

HideActionBarRunnable runs after the geocode task completes. It checks `settings.getBarType()` against `ActionBarType.ELD_ACTION_BAR`, and when they match it calls `actionBarView.setBarVisibility(8)`, where 8 is View.GONE. The config class now stores an `ActionBarType` and exposes it through `getActionBar()`. The new `eActionBar` widget has per-part setters such as `setProgressVisibility`, but no `setBarVisibility` call. So the accessor name and the target both have to change. Hiding the entire bar was also too much. Only the progress indicator belongs to the search.

I keep the same `ELD_ACTION_BAR` condition and the literal 8. I switch to `settings.getActionBar()` and to `setProgressVisibility(8)` on the activity's `actionBar` field. I'll probably need to confirm that the activity exposes `actionBar` as an `eActionBar` and `settings` as the config type. Its non-ELD path is left untouched. A test should check that after a search with the ELD bar, the progress view is GONE while the title and buttons stay visible.